The parameter names in the score menu class no longer describe what they hold. The constructor takes the pop-up menu as `popName`. `onTouch` calls its `BeaverThread` argument `model`. `waveEnd` receives a `Stage` named `waveClick` and a `ComicMenu` named `performanceMenu`. The banner menu's `onTouch` names its `BeaverThread` parameter `xml`. These names mislead anyone reading or editing the code, and the javadoc repeats them. Parameters should be named after their type and role, and the naming of the `BeaverThread` argument should match across menus. Behaviour must not change.

Right now `ScoreMenu`'s constructor takes a `PopUpMenu` as `popName` and stores it in `popMenu`. The `onTouch` override calls its `BeaverThread` argument `model` and uses it only to call `goToNextWave()` when CONTINUE is pressed. `waveEnd` takes a `Stage` named `waveClick` and a `ComicMenu` named `performanceMenu`, and assigns them to `this.stage` and `this.comic`. None of these names matches what the object is. "model" points at some model class, "waveClick" sounds like an event, and "performanceMenu" names a different kind of menu from the type actually passed. `BannerMenu.onTouch` has the same issue with `xml`.

I'll rename only the parameters: `popUpMenu`, `bt`, `stage`, `comicMenu`, and `bt` in `BannerMenu` too, so both `onTouch` overrides read alike. I'll update the `@param` tags in the same edit so the javadoc matches. I'll keep the fields as they are. Renaming `popMenu` or `comic` would spread into every method that reads them, and that churn isn't needed to fix what callers and readers see. Java binds arguments by position, so renaming a parameter affects no caller and no override.

The one subtle case is `stage`. Once the parameter is called `stage`, the assignment must be written as `this.stage = stage`, with the qualifier kept. A bare `stage` refers to the parameter. The line after it already reads `this.stage.getData()`, and the comment above says `maxBadgeLevels` and `badgeLayout` read `this.stage`, so the field has to be set before they run. That ordering stays the same. I also need to check the rest of `waveEnd` for any unqualified `stage` that used to mean the field. Now it would quietly read the parameter, which holds the same value after the assignment, but I want to be sure nothing reads it before then.

There is no new behaviour to test. Compiling is the main check. A quick manual run through a wave end is worth doing: confirm the summary counts up, CONTINUE advances the wave, ACCURACY opens the pop-up, and the banner menu still handles taps.